When a trusted-device login attempt fails and the user leaves the pending-authentication screen, the cleanup meant for that case does not run: polling is not stopped and the trusted device created by the failed attempt stays registered. If removing it goes wrong, nobody hears about it. When this screen is hidden after a failed attempt, polling should stop and the orphaned device should be removed, with any failure logged. Successful or still-pending attempts must stay untouched.

The view model's `onHidden` overrides a hook, but the fragment's `onPause` only clears `viewModel.disposables` and never calls `onHidden`, so the cleanup path is probably dead. Inside it, `removeTrustedDevicesInteractor` is driven through a callback and `call()`, which only logs on success and drops errors. I'll make `onHidden` a plain function and call it from `onPause`, right after clearing the result subscriptions. The `loginFailed` guard stays as it is, so a successful or pending attempt returns early and leaves polling and the device alone. On failure it calls `getSecureAccessTokenPollingInteractor.cancel()` and then subscribes to the removal stream, logging both success and error through Timber.

Where that subscription lives matters. `onPause` clears the view model's own container. If the removal went into that container, the next pause would dispose it mid-flight. So I'm renaming the field to `resultDisposables` and keeping it only for the result subscription from `onShown`. The removal goes through the base class's `addDisposable`, which probably uses a separate container. Every place that used the old name has to follow: `onShown`, `onCleared` and the fragment. Because `onHidden` now runs on every pause, a repeated pause after a failure may fire the removal again. That needs a look.

Tests should pin down four things:
- With `loginFailed` false, nothing is cancelled or removed.
- With it true, polling is cancelled and the removal is subscribed.
- A removal error is logged instead of crashing.
- Clearing `resultDisposables` leaves the removal running.